Tests that drive SendMailService start it and then idle for a fixed three seconds before checking the server for the sent letter. On a slow run the service may still be working, and the test fails at random. The tests should wait until the sending has actually finished.

In the attach-files test, and in the other send-driven tests such as WriteMailTest, ScheduledSendTest and MoneyTransferJobTest, I build SendMailService with Robolectric, call create and startCommand, and then call idle(3000). After that, in the attach-files test, I query the stub server as bob for the newest message. That fixed sleep is only a guess. If the send takes longer, the lookup finds nothing or finds the wrong letter. If it is faster, the test just wastes time.

The service probably stops itself once its work is done, so I can use that as the signal. I'll keep the controller that startCommand returns and wait with waitFor until shadowOf(sending.get()).isStoppedBySelf is true, then assertTrue on the result. A send that never finishes then fails clearly in that assertion, not later in a confusing lookup. This is better than simply raising the idle time. Files that lack them need the assertTrue and waitFor imports. The test still checks bob's received letter exactly as before.